Several comments in CountdownView still explain raw magic numbers ("17 is Gravity.CENTER", "Style 1 is bold", "unit 2 is sp") even though the code beside them already uses the named constants. These comments are stale noise that misleads readers and should be dropped.

In CountdownView the message and countdown TextViews are set up with Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and the LayoutParams constants. Yet comments above them still translate integer literals: 17 as Gravity.CENTER, unit 2 as scaled pixels, style 1 as bold, plus a note on the match-parent and wrap-content layout params. Those literals no longer appear, so the comments describe code that is no longer there and only repeat what the identifiers already say. I am removing them rather than rewording them, since any rewording would just restate the constant names.

The same pattern exists elsewhere, and I'm clearing those spots together. Gravity and orientation comments in EmptyStateView, the Thread.MAX_PRIORITY note, the MODE_PRIVATE note and the SHOW_FORCED note get dropped outright. In DeviceUtils I trim only the magic-number part and keep the useful parts: metrics captured at class load, the density example, and "boxed but never null". Nothing changes at runtime, so no new test is needed. A build check is enough.